Below Android 13, the activity-closing receiver accepts its finish action from any sender, so another app could close our activities. Only broadcasts from this app, or apps signed with its key, should reach it on older versions, as they already do on API 33 and later.

Right now `registerFinishReceiver` branches on the SDK level. On TIRAMISU and above it registers with `RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`, which accepts the action from any sender. The doc comment says only this app's broadcasts reach the receiver, which holds only on newer devices. The tag check in `ActivityFinishBroadcastReceiver` only decides which activities close, not who may ask. That export flag does not exist before API 33, so on older versions the way to limit senders is a broadcast permission.

I'll use the four-argument `registerReceiver` with a permission named after `packageName` plus `.permission.BUZZ_BOOSTER_FINISH_ACTIVITY`. The scheduler is null, so delivery stays on the main thread as before. I'll also update the comment. The manifest still needs a look: it should declare this permission with signature protection and request it for the app. Otherwise our own finish broadcasts would stop arriving below API 33. A test on a pre-33 device should check that our own broadcast still closes the tagged activities and that one from a differently signed app is ignored.